UdpTrace spells out the full package path every time it creates a NodeInfo, and several other classes also qualify names or cast where it isn't needed. This clutter makes the code harder to read. Simple names should be used everywhere, and behaviour must stay exactly the same.

In UdpTrace, both places that parse a hop's output build the node with the fully qualified type, com.ixletra.traceroute.NodeInfo, and then fill in node.num from the parsed number. The same full path shows up in TraceActivity's casts of msg.obj and view.getTag(). Preferences casts findPreference's result to Preference, which is the type it already returns. IntentSender spells out android.content.Intent.ACTION_SEND and the EXTRA_ constants even though it already uses the simple name Intent. None of this is needed, so I'll switch to simple names and drop the cast.

The fix is purely about names and must not change behaviour. The thing to watch is name resolution. NodeInfo resolves only if it sits in the file's own package or is imported there, so I still need to confirm that for each file, and check that no other NodeInfo is in scope. A compile check is enough to verify this. The existing trace behaviour, including the NumberFormatException handling, should stay exactly as it is.